Across the strategy classes, the checks that decide whether a term is a constructor application compare getTermType() against the bare number 1. This appears in custom$Weight_0_0, eval_0_1, extend$A$Path_0_1 and others. A reader has to already know that 1 means "application" to follow the matching logic, and in places a comment has had to spell it out. I want every such check to say what it means, so the pattern matching can be read and reviewed without decoding magic numbers. The matching behaviour itself must not change.

Today custom$Weight_0_0 takes the constructor of currentTerm only when getTermType() == 1 and otherwise uses null, so non-applications skip both Transformation blocks and the call fails. Inside each block, the Removal check on the second subterm and the Type check on the removed term both repeat the same test with the bare 1 before casting to IStrategoAppl. The same idiom runs through eval_0_1, create$Owner$Annotation_0_1, extend$A$Path$Expr_0_1 and execute$Updates$Now_0_1. In eval_0_1 a comment says "(term type 1)" just to explain the number, which shows how opaque the literal is.

The fix is to compare against the named constant IStrategoTerm.APPL, which the term interface already defines for this type, instead of the literal. I am not adding a helper such as an isAppl method or changing the structure of the matches. That would touch far more lines in code whose shape mirrors the strategies it implements, and it would make this a behavioural review rather than a readability one. Swapping in the constant is safe only if IStrategoTerm.APPL has the value 1 in the library version we build against. I still need to check that, because if it differs every match silently stops succeeding. The cast to IStrategoAppl stays guarded by the same short-circuit &&, so nothing new can be cast unchecked. The eval_0_1 comment should drop the "(term type 1)" aside, since the code now says it directly.

I have to apply this to every occurrence, including the duplicated blocks in custom$Weight_0_0 and the retry paths in execute$Updates$Now_0_1 and extend$A$Path$Expr_0_1. A project-wide search for "getTermType() == 1" should come back empty afterward. A test should confirm that an application term such as Transformation(_, Removal(Type(...))) still gets its weight scaled, and that non-application inputs, for example a string or a list in the subterm positions, still cause the strategy to fail rather than throw.